The search for body metrics iterates over the caller's current list on the IO dispatcher. The list may be owned by the UI and changed while the search runs. The current list should be read on the caller's thread before any background work begins, so the exclusion of selected metrics is consistent. The search itself should stay off the main thread.

Today `getAllBodyMetricsForSearchQuery` wraps its whole body in `withContext(Dispatchers.IO)`. That means the loop over `mappedList`, which collects the IDs of already-selected metrics into `selectedIDs`, also runs on an IO thread. The caller probably passes the adapter's live list, so it could be mutated on the main thread during that iteration. The result would be a concurrent modification or a stale set of exclusions. I want the snapshot of selected IDs taken on the caller's thread before any thread switch.

I can just move the `selectedIDs` loop out of the `withContext` block and then `return withContext(Dispatchers.IO)` for the repository query, the filter and the mapping. Copying `mappedList` inside the IO block would not help, because the copy would still happen off the caller's thread. The function signature and the returned items stay the same, and the doc comment needs to describe the new split. A test should check that a metric whose type is in `mappedList` is excluded, and that an empty or null query still returns the rest.